The settings object's accessors are named inconsistently. The registration unit setting reads as isImperialRegistration, getUnitRegistration and setUnitRegistration, while the general checks are called isImperial, isImperialUnits and isKm. Callers have to guess which name applies. The goal is one consistent naming scheme across the settings API so that call sites such as the weight picker read predictably. The app's behaviour should not change.

In WeightPickerDialog, isSecondMode uses the pending flag to choose between two checks. When pending it asks isImperialRegistration, otherwise isImperial. When the mode switches, it calls setUnitRegistration with METRIC or IMPERIAL before refilling the pickers, converting with toPoundsFromKilograms in imperial mode. The logic is fine. The trouble is that the registration accessors put the unit word first in one place and last in another. The settings class is being renamed to a grouped scheme: isRegistrationImperial, setRegistrationUnitSystem and getRegistrationUnitSystem. I am changing only the call names here and keeping the same METRIC and IMPERIAL values, which keeps the ternary and the picker updates exactly as they are.

The same renames reach HeightPickerDialog and the many isImperialRegistration checks in RegistrationFragment, plus the getUnitRegistration call in submitDetails. Other accessors get new names too. isImperialUnits becomes isImperial, isKm becomes isMetric, saveUserId becomes setUserId, and setTemperatureUnit becomes setTempUnitSystem. TscItem and TriglycerideEntry both switch to isMgDl. Those two moves need a look to confirm isMgDl really means the same thing for both. I should also confirm that the renamed getter returns the same stored value. A test should check that switching to imperial and then reading isRegistrationImperial returns true, and that the weight picker shows pounds.